When the savings banner is enabled, the home screen's savings banners are requested from a repository call that no longer fits how the home data source serves home content. The banner should come from the locally stored home savings banner row, so it keeps showing and updates whenever that row changes.

Right now ObserveSavingsBanners, in its enabled branch, calls homePageRepository.getSavingsBanners(). It applies distinctUntilChanged, then maps the result through savingsBannerComponentMapper::map. The home data source now streams the stored home savings banner row through observeTotals. That stream emits a single row, but the mapper expects a list of banners. So I cast the emission to SavingsBannerEntity, wrap it in a one-element list, and keep distinctUntilChanged ahead of the mapper. That way an equal repeat from the source is still not mapped again. I add a short comment about the odd observeTotals name so nobody confuses it with totals. Making the mapper accept a single entity would spread the change to other callers of the mapper, so I wrap the row instead.

The cast throws if observeTotals ever emits something other than a SavingsBannerEntity, so I should check what that stream really carries. The else branch stays as it is. A test should pin down that one emitted entity reaches the mapper as a single-item list, and that two equal emissions in a row are mapped only once.